The WeChat Pay result handler in WXPayEntryActivity tells success and user-cancel apart by comparing the result against the bare numbers 0 and -2. Readers have to rely on a comment to know what they mean. The check should state plainly which WeChat response codes it means, so the branching is clear and harder to get wrong.

In onNext the Integer result is compared against the literal 0 and then -2. Success shows a toast and posts UpdateOrderEvent followed by PaySuccessEvent. Cancel shows the cancel toast. Any other code falls through to the failure toast. The only thing that explains the numbers is a comment. The WeChat SDK already defines these codes as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, so I compare against those constants and shorten the comment to describe the fallback branch only. That makes the names self-documenting. I prefer the SDK's constants over adding local ones, because local ones could drift from the SDK. BaseResp probably needs an import if the file doesn't already have one.

Behaviour should not change. The integer is unboxed against int constants exactly as before, and the event order stays the same. A test should check that 0 leads to the success toast and the two events in that order, -2 leads only to the cancel toast, and any other code, such as -1, leads to the failure toast.